Restarting as team deathmatch after a deathmatch leaves the deathmatch damage handler registered, so both rule sets react to the same damage. Repeated restarts can also stack handlers. After any restart, only the damage handler of the newly chosen mode should be active.

CommandRestart unregisters WarFighter.ff_handler from EntityDamageByEntityEvent's handler list in both branches. The "tdm" branch then registers ff_handler, and the "dm" branch registers dm_handler. Nothing ever unregisters dm_handler. So "restart dm" followed by "restart tdm" leaves it attached, and a second "restart dm" adds it again. I prefer to unregister both handlers at the start of each branch rather than tracking which mode was last active. Unregistering a listener that isn't registered is harmless, and it also covers the repeated-restart case, so I update the comment to match.

In the test I replace dm_handler with a bare listener that has an @EventHandler for EntityDamageByEntityEvent. That way a leftover registration shows up as a non-empty handler list. The test runs "restart dm", keeps the existing deathmatch assertions, then runs "restart tdm" and expects the list to be empty. That assertion assumes ff_handler adds nothing to this list in the test harness. I still need to check how ff_handler is set up there.